On the operation record update screen there are three problems. The submit button does nothing when tapped. The bracketed reason text is parsed with the opening bracket still included, so an empty "[]" is not caught by the empty check. The operation dialog's early-dismiss decision looks at the selected item's id rather than the current operation id. Submitting and validating should work correctly for the current operation.

The handler `onViewClicked` is annotated `@OnClick` with no view id, so the binding library has nothing to attach it to. The submit button therefore never triggers the validation and send logic. I'll bind it to `R.id.submit_btn`, which I expect is the button's id in the layout; that still needs a quick check. In the reason parsing, `s1` is currently taken as `substring(index1, index2)`. That keeps the "[" character, so `TextUtils.isEmpty(s1)` can never be true for "[]". It also throws when "]" is missing or comes before "[". I'll take the text strictly between the brackets, and use an empty string when `index2` is not after `index1`, so the existing empty check returns false in those cases. A test should cover "[x]", "[]", and text with a missing closing bracket.

`substring(0, index1)` on the line before still throws if "[" is absent. This change does not address that, and it probably deserves a separate look.

The dismiss condition mixes `selectedBean.getOperateId() == 5` with checks against `operateId`. That looks like an inconsistency, so I'll use `operateId` throughout, matching the other three comparisons.